Several click handlers in the news feature cast the clicked view to a concrete widget type and then never use the result. This happens in NewsFragment and in the knowledge detail, knowledge form, board-select dialog and restaurant adapter code. These casts clutter the debounce blocks, shadow parameter names, and trigger compiler warnings. They also pull in imports that exist only for them. If a layout changes a view's type, a cast like this could even throw for no reason. I want these handlers to do only their real work.

In NewsFragment, each debounced click handler follows the same shape. It calls canClick.getAndSet(false), schedules postDelayed to re-enable after 300 ms, and then declares something like `val v = v as TextView?` or `val v = view as ConstraintLayout?`. That local is never read. The handler goes on to navigate with findNavController(), call showRestaurantDialog(), or call viewModel.getSuccessList() / getFoodMenuList(cafeCode). The nullable casts still throw on a type mismatch. The same pattern appears in the other news files, and some of those use non-null casts like `v as LinearLayout`. A non-null cast would throw ClassCastException if the clicked view ever had a different type. The casts do nothing except shadow names and keep ImageView, TextView, ConstraintLayout and LinearLayout imported.

I'll delete each dead cast and then the imports that become unused. Before removing an import, I'll check that nothing else in the file still needs it. In NewsFragment the remaining code probably doesn't reference ImageView, TextView or ConstraintLayout, but I'll confirm with the compiler. I considered turning the casts into something useful, such as typed listener parameters. Nothing downstream needs the concrete type, though, so removing them is the plain fix. I'm also not touching the debounce logic. The getAndSet guard and the 300 ms postDelayed re-enable stay exactly as they are, so click throttling behaves the same.

Behaviour stays the same in practice. For all the casts, the only difference is that a mismatched view type would no longer throw. Shadowed names like `view` inside BoardSelectDialogFragment's onClick now refer to the parameter, which is the same object anyway. A test or manual check should confirm that each button still navigates or loads once per tap and ignores a second tap within 300 ms. It should also confirm the project builds without unused-import warnings in these files.